In the moment post detail screen, tapping a single image does nothing when its URL has no "?" query part, so those pictures never open the preview. The tap should open the preview for any non-empty URL. A query part, if present, is still dropped before the URL is passed on.

In MomentsPostDetailActivity, the click listener on singleImage forwards to listener.onPictureClick only when object.media.url is non-null and contains "?". It passes the substring before the first "?". A plain URL like "a.jpg" fails that check, so the tap is silently ignored. The "?" test does two jobs: it gates the click and it makes the indexOf/substring call safe. The fix splits those jobs. The guard stays as StringUtil.isNotNull plus the listener null check. The stripping becomes conditional, keeping the prefix when "?" is present and the whole URL otherwise. This is better than just removing the contains check, because indexOf would return -1 and substring(0, -1) would throw.

The posts list adapter, AdapterPostsRecycler, has the same gate on iv_single and needs the same fix. Its readPost call already runs either way. A test should pin down three cases. "a.jpg?x=1" yields "a.jpg", and "a.jpg" yields "a.jpg". An empty or null URL triggers no callback.